The list delegates still override BaseDelegate with `MutableList<out ItemVO>` parameters, while the adapter and MvRx state now pass read-only `List<ItemVO>` data. SubmitSectionDelegate needs to match that read-only contract so the module compiles and stays consistent with the other delegates.

SubmitSectionDelegate declares `isForViewType` and `onBindHolder` with `items: MutableList<out ItemVO>`. Its `payloads` is already typed `List<Any>`. The delegate's job is small. It claims rows whose item is a `SubmitSectionVO` and inflates a fixed layout. `onBindHolder` is intentionally empty because the layout takes nothing from the item. The delegates are being moved to read-only `List<ItemVO>` signatures: InputDelegate, SelectorDelegate, TipDelegate, AuthTypeDelegate, ImageDelegate and ItemDelegate all make the same switch. That probably means BaseDelegate's abstract signatures change too, and if so the old override would no longer match and would fail to compile.

The fix is to retype `items` as `List<ItemVO>` in both overrides and keep the bodies as they are. The delegate never mutates the list, and the empty bind has no `holder.bind` lambda to adapt the way ImageDelegate and ItemDelegate must. I still need to check the BaseDelegate change and any caller that passes a mutable list. A test should confirm that `isForViewType` returns true only when the item at that position is a `SubmitSectionVO`.